Across many screens, initViewModel builds the view model by calling create directly on the default factory. Each call makes a fresh, unretained instance that is not tied to the activity or fragment and does not survive configuration changes. View models should come from the owner's store so they persist as intended.

Right now CarServiceOrderListActivity returns defaultViewModelProviderFactory.create(AfterCarServiceViewModel::class.java). That constructs a new AfterCarServiceViewModel every time initViewModel runs. The instance never enters the activity's ViewModelStore, so a rotation produces a fresh one, the loaded state is lost, and onCleared probably never fires when the screen finishes. I'll go through ViewModelProvider(this, defaultViewModelProviderFactory).get(...), which keeps the same factory but stores the instance under the owner and hands back the cached one on recreation. I could write a custom factory or a delegate extension, but those change more than the lifecycle binding this needs.

The same pattern shows up in many activities and fragments: MeFragment, PreferentialRefuelFragment, BondActivity, and others. I'll fix each one and add the androidx.lifecycle.ViewModelProvider import in each file. Fragments pass `this`, so their scope is the fragment and not the host activity. A test should check that initViewModel returns the same instance across recreation.